When showing boards with prom versions, the command always releases the flash-update lock at the end, even when it never obtained it. That happens on a 500 ms timeout where the user declines to wait, or on an interrupt. It can release a lock held by a running flash update, letting prom reads and flashing overlap. The lock should be released only when this command actually holds it.

Right now the proms branch in CliShowBoards calls CliFlashUpdate.flashLock.attempt(500) inside a try. If that fails, it prints the flashing notice and asks the user whether to wait. If they agree, it calls acquire(). The finally block calls flashLock.release() no matter what. So when attempt times out and the user says no, or an InterruptedException arrives before acquire returns, we release a lock we never took. With a counting or non-owner-checked lock, that probably frees the permit held by the flash update and could let another reader or updater in mid-flash.

I'll keep a local boolean, locked, that starts false. It is set from attempt's result, and set true right after acquire() returns. The finally block then releases only when locked is true. A boolean is simpler than reshaping the try around each acquisition point. A test should cover three cases. When attempt fails and the user declines, the lock is not released. When the user agrees and acquires, it is released exactly once. When attempt succeeds, it is released exactly once.